The tender keyword-search screen hands each page of search results to a callback class with an unclear $1-style name. The rules for showing results are not written as readable source next to the search call, so nobody can review or change them with confidence. I want those rules written out in this activity's own source. An empty result or an empty first page shows the search empty view and clears old rows. A new search replaces what was listed before. Load-more fetches 20 rows at a time and stops after a short page. A failed load can be retried for the same page. The refresh spinner always stops. The published-tender search screen needs the same treatment.

Right now search() builds the request with getParticipationTenderList(content, -1, mCurrentPage, PAGE_SIZE), applies the RxUtil schedulers, and subscribes with new SearchTenderProjectActivity$1(this, this, showProgress, content). The class comment says that class reads and advances mCurrentPage. Everything that matters for paging depends on it: when the empty view appears, when rows are cleared, and when load-more stops. Its name is odd and unclear, and none of those rules is expressed as ordinary code next to search(). That makes the paging contract hard to review.

I want that behaviour to live in the activity as a named type. I'll make it a static nested class extending RxCallback<ParticipationTender>. Its constructor keeps the same argument shape as the current call: the activity, an Activity context for the RxCallback super constructor, showProgress, and the query text. That way the subscribe line only swaps the class name. An anonymous inner class or a lambda would also work. But a named static class that holds an explicit activity reference makes the dependency on mCurrentPage, mProjectTenderAdapter and mRefreshLayout visible. A nested class can still reach those fields even if they are private. Keeping the query text as a field matters because the load-more listener must repeat exactly the same search with activity.search(content, false), posted through UIUtils.postDelayed after 500 ms.

For the success path, the empty view goes up when getTotal_count() is 0, or when mCurrentPage is 1 and the page is empty. In that case the adapter data is cleared first, so earlier results don't linger, and the page counter is not advanced. Otherwise the adapter data is cleared on page 1, then the rows are added. If size is at least PAGE_SIZE, I call loadMoreComplete and re-arm the load-more listener. A shorter page calls loadMoreEnd. With 41 matches the pages arrive as 20, 20 and 1, and the third one ends loading. mCurrentPage increments only after the rows are applied. onStart sets the progress flag before delegating to super.onStart(). onError calls super.onError() and then, if the adapter exists, calls loadMoreFail. The counter is left alone there, so a retry asks for the same page. onFinish always calls finishRefresh, whether the request succeeded or failed.

There is an edge case in the wording. A later page with zero rows and a nonzero total goes down the else branch, calls loadMoreEnd, and still advances the counter. That is harmless because loading has ended. Re-registering the load-more listener on every full page replaces the previous listener rather than stacking another one. That is probably fine, but it is worth noting.

SearchPublishProjectActivity has the same shape and gets the same treatment. It needs its own nested callback over PublishTenderBean, using getResData and getTotalCount and its mAdapter field. Both files need imports for Activity, RxCallback, UIUtils and java.util.List, and the publish screen also needs PublishTenderBean. Each class comment should name the new callback instead of the $1 class. I should still check whether anything else refers to the old $1 names.

A test should drive the callback with fake responses. A zero total, and an empty first page, should each show the empty view, leave no rows, and leave mCurrentPage at 1. A full first page followed by a short second page should give loadMoreComplete and then loadMoreEnd, with the counter at 3. A new search starting again at page 1 should replace the old rows. An error should trigger loadMoreFail without moving the counter. finishRefresh should run on both success and failure.